The demo activity's listener callbacks switch on bare integers: 1 for init success, 2 and 3 for login success and failure, and 4 through 7 for pay success, failure, cancel and unknown error. The SDK core fires these callbacks with the same literal numbers. Nothing ties the two sides together except comments, so a reader has to memorise the mapping, and a mismatch between emitter and handler would go unnoticed. I want these result codes named in one shared place that the SDK and integrators both use, so the demo reads clearly and stays in step with the SDK.

Today RRActivity's onInitChange, onLoginChange and onPayResult handlers use case labels 1, 2, 3, 4, 5, 6 and 7, with comments explaining what each means. On the emitting side, TYRSDK calls onInitChange with 1 or 0, onLoginChange with 2 or 3, and onPayResult with 4, 5 or 6. The meaning lives only in comments on both sides. That is the real problem: the protocol is implicit, and the demo is what integrators copy from.

I'll create a constants holder in com.fentato.sdk.constan, next to UserUploadType. It will be TYRCode, with CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_CANCEL and CODE_PAY_UNKNOWN. I'll use public static final int fields rather than an enum. The listener signatures take an int, and switch case labels need compile-time constants, which static final ints are, so existing integrators keep compiling and the numeric values they may already match on keep working. An enum would break the listener interface.

The values have to stay exactly the current ones. In RRActivity I'll import TYRCode and replace each case label. The demo handles no init-failure case and falls to default, and I'll leave it that way. TYRSDK has to switch to the same constants in setInitResult, setPayCancel, the login success and failure paths, and the pay result method, so both sides share one source. Nothing in the unknown-error path of TYRSDK emits code 7 yet, so I'll still define that constant for the demo's case. A useful test would check each TYRCode value against its old literal (0 through 7), and check that each TYRSDK path delivers the expected constant to a recording listener.